The socket send and receive code identifies every message's business type with bare numbers such as 1, 2, 3 and 907, repeated across the send paths for training start and end, device data pushes, ability-assessment messages and route training. A reader cannot tell what each number means without tracing the server protocol, and the sender and receiver can quietly drift apart. These values should be named once, in one shared place, and used by both sides. The messages on the wire must stay exactly the same, so the server sees no difference.

Today SocketSendManager builds every outgoing envelope through param(bizType, id, requestId, data) and passes the business type as a literal. Training start and end use 3, device data pushes use 1, the ability-assessment start, link switch, reconnect, tips and end messages use 2, and route training start uses 907. The private bizType field, which the comment calls the cache key together with onlyId, is also a literal: 3 for SOCKET_TRAINING and 2 for every other socket type. SocketReceiveManager then switches on bean.bizType with the same bare numbers, plus 0 for the first connect message. Nothing ties the two files together except the fact that the numbers happen to match.

The problem is readability and keeping the sender and receiver in agreement rather than a runtime fault. A reader sees param(2, assessId, 0, data) and has to guess that 2 means ability assessment. The same 2 also serves as the cache key for live and route training, which only makes sense once you know it is a shared bucket and not the assessment type by accident. I want one set of named values in SocketConstant, BIZ_TYPE_CONNECT_CODE, BIZ_TYPE_DEVICE_DATA, BIZ_TYPE_ABILITY_ASSESSMENT, BIZ_TYPE_TRAINING and BIZ_TYPE_ROUTE_TRAIN, used by both managers.

I am keeping this a plain substitution. I could introduce an enum or a sealed type and change param's signature, but that would touch every caller and the JSON serialisation for no behavioural gain. Named constants keep param unchanged and leave the wire format byte-for-byte the same. They should be const val of the same numeric type param and bean.bizType already use, so the when branches in SocketReceiveManager still compile as constant comparisons.

The tricky part is keeping current behaviour where it looks odd. The cache-key bizType for non-training sockets stays the ability-assessment value even for route training, although route training sends 907. I am not changing that, because the cached rows are keyed on it and the receive side clears its cache with a string "3" or "2" derived the same way. That string mapping in SocketReceiveManager is a separate representation, and I leave it as is for now. The link-switch, reconnect and tips messages deliberately send requestId 0. The device data push still adds deviceSportId at the top level after param builds the envelope. None of that moves.

On the receive side, each when branch switches from the literal to the matching constant: 0 to the connect code, 2 to ability assessment, 3 to training, 907 to route training, 1 to device data. The branch bodies stay untouched, including the difference that bizType 3 throws on a missing "id" while bizType 2 falls back to an empty string. I also need to check for any other place in the project that compares or sends these numbers, since leaving a stray literal defeats the point.

A test should pin down the serialised output. For each send path, start, end, data push, assessment start, link switch, reconnect, tips, assessment end and route start, the bizType, requestId and id fields of the JSON should match what the literals produced before. On the receive side, feeding messages with bizType 0, 1, 2, 3 and 907 and status 200 should reach the same listener callbacks as before. Asserting the constant values themselves (0, 1, 2, 3, 907) guards against someone renumbering them later.